Precondition checks across the camera code go through a helper with inconsistent, partly unreadable method names, such as a one-letter `b` and a separate `checkNotNullValue` next to `checkNotNull`. Call sites should use one consistently named set of null, state and argument checks so the intent at each site is obvious.

In the viewfinder loop, the exposure time read from the capture result goes through `Preconditions.checkNotNull`, and the returned value feeds the 100 ms threshold comparison against `LongExposureCommand.EXPOSURE_THRESHOLD_NANOS`. Right after reading the YUV and JPEG planes, `Preconditions.b(frame.getPlane() == null)` asserts that no further plane is pending. Nothing in the name `b` says that. Elsewhere, `StateMachine` uses `checkNotNullValue` where other sites use `checkNotNull` for the same purpose. I am moving every call site to one `Checks` helper with a single naming scheme: `checkNotNull`, `checkState` and `checkArgument`. A partial rename would leave two vocabularies side by side.

Behaviour must not change. `checkNotNull` has to return its argument, because callers chain `.enter()` on it, assign it to fields, or unbox it into `currentIndex`. The message-taking overloads need to keep their text, for example the LongExposure buffer message. The remaining `Preconditions` users in unlisted files still need a look. Tests should cover four things: `checkNotNull` returns the same reference, it throws on null, `checkState(false)` throws (probably `IllegalStateException`, as before), and supplied messages surface unchanged.